The event details screen can't be read or maintained comfortably. It extends the framework base activity and overrides its lifecycle hooks through one- and two-letter names like b, a, b_, c, d and b_3. It calls the banner, image loader, snackbar and URI helpers the same way, so nobody can tell what each call does without tracing it. Sibling screens are being moved to the libraries' real named API. This screen should follow, and implement the event detail contract's main View interface. What the screen shows and does must stay exactly the same.

Right now EventHandlingDetailsActivity extends a base class called b and implements EventDetailContract.View2. Its overrides are a (layout id), a (launch an intent), a (Dagger component setup), b (init data), b (show a message), b_, c and d. The presenter is reached as b_3. In the banner setup, every call goes through the same kind of short names: banner.a for pages, indicator, alignment and click listener, Glide through glide.b.a(...).a(...), and the file-to-Uri helper m.a. Snackbar helper j shows and dismisses the voice popup. None of these names says what it does, and overloaded a and b methods make it easy to override the wrong hook.

I read each short name as the framework's named method from its role. The layout hook becomes initView, the Dagger hook setupActivityComponent taking AppComponent, and data loading initData. showLoading, hideLoading and killMyself replace b_, c and d, and the presenter field becomes mPresenter. launchActivity checks its argument with Preconditions.checkNotNull, then calls ArmsUtils.startActivity. showMessage keeps the same check, then calls ArmsUtils.snackbarText. For the banner, the creator becomes CBViewHolderCreator with getLayoutId and createHolder returning a Holder. The builder chain becomes setPages, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. Image loads become GlideArms.with(...).load(...).into(...), with the request typed as GlideRequest. Uris come from UriUtils.file2Uri, and the popup uses SnackbarUtils.with(view).show() and SnackbarUtils.dismiss(). The sibling screens (ShopInfoActivity, ParkingDetailActivity, PensionFragment) use the same names, so this keeps the project consistent.

I could keep the short names and only add comments, but comments drift, and the compiler can't catch a mismatched override among several methods all called a. Named overrides with @Override show clearly which base hook each method fills. I'm also not changing behaviour here: the mp4/mp3 suffix checks stay, the three-character substring switch in the click listener stays, and so does the empty-uuid shortcut to showEventTitle.

Some spots still need a look. The inner holder's update method is still called a, and the showLoading Glide chain still has a .b() step. I need to confirm what the current Holder and GlideRequest types expect there. A few comments still name m.a and c(), and they may be worth updating. Moving from View2 to EventDetailContract.View means that interface must declare everything this activity implements, such as showImageList and showEventTitle. The presenter and the Dagger module for this screen probably need their View type adjusted to match, and I have to check those files. DaggerEventHandlingDetailsComponent also has to accept com.jess.arms.di.component.AppComponent.

Edge cases stay as they are. A path listed twice in the preview list still opens at its first copy through indexOf. An mp3 still loads the fixed audio drawable and returns before the shared into(). A missing uuid still makes no request.

A test should check that behaviour survives the renaming. With an empty uuid extra, the message state shows and loadDetails is never called. With a uuid, mPresenter.loadDetails gets exactly that value. showLoading makes the loading image visible, sets the prompt text and hides the content; hideLoading reverses the two visibilities. Tapping an mp4 item starts VideoPlayerActivity with the path under "video". Tapping an mp3 item hands the path to playVoice. Tapping an image opens the preview at the expected "position". Compiling against the framework is itself a useful check, because each @Override now has to match a real named method.